The filter list adapter binds its rows through a project-local data-binding inflater, and it reads the holder's position through an opaque method `b()`. It should use the standard AndroidX data-binding entry point and the real RecyclerView position API, so the code is readable and matches the rest of the adapters.

Right now `FilterViewHolder` gets its `CardImageBinding` from `DataBindingInflater.bind(itemView)`. Its click listener records the new selection, flips `isInverted` on the tapped item and tells the activity, all through `b()`. From the usage, `b()` is the holder's adapter position, but the name hides that. Two other adapters are moving from the same inflater to `androidx.databinding.DataBindingUtil`. So this file should switch to `DataBindingUtil.bind` too, and call `getAdapterPosition()` directly rather than keep a second route through the private helper.

I leave the ordering exactly as it is. `h(selectedPosition)` refreshes the old row, then the position updates, the item is marked, the activity is notified, and `h` runs again on the new row. The odd `h` name stays for now. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `b()` probably had the same risk, so this change makes no difference there. A test should tap a row and check that `selectedPosition`, `isInverted` and the index passed to `onIndexChanged` all match that row.